The background music picker's track download and list loading refer to methods by short, unclear names (single letters such as f, b, C, P) that don't match the download library's listener callbacks, its task builder, or the RxJava subscription call. As a result the fragment doesn't line up with the APIs it depends on. When a download finishes, the track should be marked as present and its row refreshed. The task should be written to the chosen local path. The track list request should actually be subscribed. Please make the code use the libraries' real method names.

The fragment builds a FileDownloadListener for each track. Its overridden methods are named f, h, k, b and g. The one named b is clearly the completion hook: it sets bgmInfo.state to BgmLocalState.Exist and posts the adapter refresh with the "download" payload to the main thread. createDownloadTask chains create(url).C(localPath).setListener(listener), and the track load calls .P(observer) after observeOn. None of these short names are the library's documented API. The overrides probably fail to override anything, so nothing would ever be called back, and C and P are unclear calls that very likely don't exist on BaseDownloadTask or the Rx observable.

I map each method to the name it evidently stands for, judging by signature and body. The three with soFarBytes and totalBytes that do nothing become pending, paused and progress. The single-argument no-op becomes warn. The one that updates state becomes completed. C becomes setPath and P becomes subscribe. I keep every body as it is, including the completion logic and the MainThread.post handling, so the threading behaviour the comments describe stays unchanged. I don't want to restructure the listener or swap in a different download helper here, because the goal is only to bind to the real API.

Other callbacks between completed and progress, such as the error path, probably need the same treatment and still need a look. The same goes for other files that use these libraries. The cast of observer to CompositeDisposable afterwards also deserves checking, but it is out of scope here. A test should pin down that a completed download sets the track to Exist and notifies the adapter at that position, and that the task's path equals buildLocalPath(url).